When the media sequence is paused, the logo overlays (pre, during and post) still behave as if they are only paused rather than having their countdown timers stopped. Resuming should then restart each overlay's countdown cleanly so overlay timing stays in step with playback.

Right now MGMediaSequenceController.pause() walks preLogos, overlayLogos and postLogos and calls pause() on each SequenceOverlay, and resume() calls resume() on each. The controller-level pause and resume are really about the overlay's display countdown, so I want those calls to say that. The overlay should cancel its countdown on pause and pick it back up on resume. I'm switching the loops to cancelCountdown() and resumeCountdown(). The three-list structure stays exactly as it is.

I still need to look at SequenceOverlay itself. Those two methods have to exist there, probably replacing or wrapping the old pause()/resume(). Any other callers of the old names need updating too. An edge case to check is an overlay whose countdown already finished or never started. resumeCountdown() on it should not re-show or restart it, and cancelCountdown() should be harmless. A test should pause mid-countdown, confirm the overlay doesn't expire while paused, then resume and confirm it expires after roughly the remaining time rather than a fresh full duration.